The hand-written Room DAO for tariff plans, like its sibling DAOs, calls the database, the insertion adapter and the shared delete statements through single-letter methods such as d(), e(), A(), i(), a() and h(). These names say nothing about what happens, and they do not match the method names of the Room library API. The DAO should go through Room's ordinary public method names, so that it builds against the library and a reader can follow the transaction handling. Behaviour must stay exactly as it is: the same queries, the same transaction boundaries and the same statement release.

Today every method in the tariff plan DAO goes through cryptic members. It overrides d() to supply the SQL text for the insertion adapter and for the two shared delete statements. It calls database.d() before each query, then e(), A() and i() around writes. It takes a statement with a() and inserts with h(list) or i(item). The structure itself is sound. Reads check the transaction state and then query through DBUtil. Writes open a transaction, mark it successful only after the work succeeds, and end it in finally, where the shared statement is also handed back with release. The problem is only the names. They do not match what Room's RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter expose, so the code probably does not compile against the library. It also cannot be checked by eye.

The need is therefore a mechanical rename to Room's public API, not a redesign. I map each name by the role its call site makes plain. The override that returns SQL becomes createQuery. The check before any database access becomes assertNotSuspendingTransaction. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. Taking a shared statement becomes acquire, and both insertion calls become insert. I could instead add small local helpers with readable names that wrap the old calls. That would keep the unclear names alive underneath and would not fix a mismatch with the library, so calling the real API directly is the better choice.

Several points need care. Both h(list) and i(item) turn into insert. Room's adapter overloads insert for an iterable and for a single entity, so the List<? extends TariffPlanEntity> argument and the TariffPlanEntity argument should resolve to different overloads. I want to confirm that the compiler picks the iterable one for insertAll. The @Override annotations on createQuery help here, because a wrong name is a compile error rather than a silent new method. The order inside clear and deleteById must not move. Acquire and bind happen before beginTransaction, and release happens after endTransaction in finally. Otherwise the rollback-on-failure behaviour the comments describe would break. The null check on key in deleteById stays as is, binding null or a string at index 1.

This file already calls release on the delete adapters. The GdprState and NumberDuplicate DAOs still use f() for that and get the same rename, along with the Notice DAO and probably the other generated-style DAOs in the project. Those sibling files also rename the adapter's g() bind override to bind. The bind override of this file's insertion adapter still needs a look to make sure it uses the same name, since the parts I am touching do not cover it.

Once everything is renamed, a grep for calls like database.d(), database.e(), database.A(), database.i(), adapter .a(), .f(), .h() and .i() across the DAO sources should come back empty. Anything left over is either a missed DAO or a different class that happens to share a short name, and I need to tell those apart before changing them.

A test should pin down behaviour on an in-memory Room database. insert followed by getAll returns the row. Inserting again with the same id replaces it, because of INSERT OR REPLACE. insertAll writes every row of a batch. The lookup by key finds a single row. deleteById removes only the matching msisdn, and clear empties the table. Running two deletes in a row checks that the shared statement really is released and can be reused.